When changing a camera's password on this screen, the app saves the new password and updates the camera list even if sending the change command to the camera fails. The stored password then no longer matches the camera. A failed send should leave the saved password alone and show an error with the return code. The database handle used when re-adding the camera should also be closed after the insert.

Right now the handler calls AVAPIs.avSendIOCtrl with command 0x0332 and only logs the return value. It then sets pwd to str_confirmpass and calls CameraListadd regardless. A negative return means the request never reached the camera, so the camera keeps its old password, while the app writes the new one into the cameras table and into the camera node. After that, reconnecting with the stored password probably fails. The fix is to check for ret_sendIOCtrl < 0 and, in that case, set tverror with an error message that includes the return code, then return before pwd is changed. This matches how the handler already reports mismatched new passwords through tverror. A zero or positive return keeps the current path.

Separately, CameraListadd opens sqliteDatabase for the insert and never closes it. I'll close it right after insert. The node building that follows doesn't appear to need the handle, but that still needs a check. The other settings screens get the same send-failure checks. A test should force a failed send and assert two things: the error text appears, and the stored pwd for the uid is unchanged.